The handler registry does not work. Every column formatter and type handler is registered under the same empty name, so each one overwrites the last. Looking up a handler by its type name, which map definitions do for their data columns, finds nothing for most types. The "unknown handler" console message also prints only the bare name, with no explanation. Each handler should be found under its own name again, and the message should carry its full text.

The static block in HandlerRegistry puts nine handlers into one Hashtable. These include PassThroughFormatter, ZeroDefaultIntegerFormatter, LongType, StringType, the float and double formatters, DoubleType, DoubleRadianType and IntegerColumnFormatter. Every key is decode(""), so probably every key comes out the same. Hashtable.put then replaces the previous entry each time, and only the last registration, IntegerColumnFormatter, survives. The lookup method gets null for any other name. When MapRegistry.mode is 0, it prints decode("") followed by the name and returns null. The cause is simply that the key literals and the message literal are empty.

The fix is to give each registration its own encoded key and to give the message its encoded text. That way the entries still go through decode, like many other strings in this code, and the lookup path stays as it is. I keep the encoded form and do not switch to plain literals here, because other parts of the project, such as MapRegistry and LocationMapImpl, use the same decode convention. Those classes have the same empty-literal problem and are being filled in alongside this one. The two indented DoubleType and DoubleRadianType lines keep their odd indentation. Only their arguments change.

A test should load the sample map definitions and check several things. Columns of each supported type should resolve to a non-null handler of the expected class. The registry should hold distinct entries and not a single surviving one. An unknown type name in mode 0 should print a non-empty message followed by the name and return null. Capturing System.out, as the new location test already does, makes that message easy to check.